The play/pause button picks its icon with raw numeric resource IDs. These silently break or show the wrong image whenever resources are regenerated or reordered. The button should keep showing the play icon while paused and the pause icon while playing, using IDs that stay correct across builds.

Today the click handler asks MediaPlayerActivity's player whether it is playing. If it is, it sets the button image to 2130837974 and pauses. Otherwise it sets 2130837973 and starts playback. Those literals are generated IDs hard-coded into source. Nothing ties them to a named drawable, so a resource change can point them at the wrong image with no compile error. Readers also can't tell which number means play and which means pause. I'll import the app's R class and refer to R.drawable.media_play and R.drawable.media_pause. Then the compiler checks that the drawables exist, and the intent is visible at the call site.

The toggle logic and its order stay the same. The image swap happens before pause() or start(), so icon and state change together. Mapping 2130837974 to media_play and 2130837973 to media_pause needs checking against the resource table. The icon shows the next action, so the paused state must show play. The same literal-to-R cleanup is going into other classes, such as the action list adapter's layouts, ids and colors. A test should click once from each state and assert both the player state and the drawable on the button.